The ETF search filter code no longer builds against the current shared APIs. The amount formatter now takes differently named arguments, the external range type the controller imports can no longer be relied on, and the text-change callbacks still go through a filter-state accessor and builder setter methods that they can no longer use. The ETF filter screen should compile and behave as before: sliders and the four numeric inputs stay in sync, with each input showing the formatted bound and its cursor at the end. Nothing user-facing should change; this is about getting the module building again.

Right now SearchFilterEtfController fills its four text inputs after merging slider ranges. It calls AmountFormatter.formatAmount with the named arguments amount and decimalConfig, then passes the result into setFirstInput through setFourthInput on the builder. It also builds slider ranges with FloatRange imported from ranges. The formatter's parameters are now named number and config, and the same rename shows up in SearchFilterHelper and the corporate action validation. So every named call here has to follow it. The positional call elsewhere only needs its named decimalConfig argument changed.

For FloatRange I'd rather not pull in a dependency just to make a pair of floats. A small private top-level function with the same name, returning from..to as ClosedFloatingPointRange<Float>, keeps every call site in the controller unchanged and drops the import. Likewise, SearchFilterEtfBuilder exposes firstInput through fourthInput as assignable properties. The other callers, such as EtfFocusRangeCallback and the text-change callbacks, are moving to plain assignment. Inside this file, though, the setFirstInput-style calls sit inside apply-like blocks that I don't want to rewrite. Private extension functions that just assign the property keep those blocks readable, and they stay scoped to this file so they don't become a second public way to write the inputs.

ControllerTextChangeCallback now needs to reach the builder directly, through controller.filterBuilder.etfBuilder, instead of the filterState.currentBuilder() path. The filterBuilder property has to widen from private to internal so that callback, in the same module, can see it. Internal is enough; public isn't needed. ViewModelTextChangeCallback goes through viewModel.builder with safe calls, so a null builder there silently drops the edit rather than crashing. That matches a screen that isn't set up yet, but it's worth keeping in mind.

A test should pin down the round trip. After merging ranges, the first and second inputs hold the Count-formatted selectedFrom and selectedTo, and the third and fourth hold the second range's bounds. Each cursor sits at the end of its text. Each callback variant from 0 to 3 should also write only its own input.